The profile screen's argument provider relies on opaque short-named imports and members such as f_2.b, fragment.q and create(). It should use the standard Kotlin function types and the public Fragment API so the code is readable and fits the other profile view-model helpers.

Today ArgumentsProvider extends runtime.Lambda and implements functions.Function0. It overrides create(), reads the bundle through the field fragment.q, and builds its error text with f_2.b("Fragment "). The logic itself is sound: return the arguments when they are non-null, otherwise throw an IllegalStateException whose message names the fragment and ends with " has null arguments". The sibling providers, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), so this class should match them.

I'm keeping the behaviour exactly as it is. I'll switch the imports, rename the override to invoke() so it actually implements Function0, call getArguments(), and build the message with a plain StringBuilder. That drops the androidx.activity helper import. ArgsLazy probably calls invoke() now, and that needs a look. A test should check that a fragment with a bundle gets that same bundle back. It should also check that a null bundle throws IllegalStateException with a message that starts "Fragment ", includes the fragment, and ends " has null arguments".